The Flurry publisher segmentation helper is written against names like j_2, b_2 and logger.a/c/d whose meaning is unclear. This makes it hard to read or maintain, and it does not line up with the rest of the Flurry audiences plugin. It should use the real Flurry SDK and Logger APIs by name, with behaviour unchanged.

The fetch entry point logs a message and then calls j_2.h() inside a try block. Any Exception is logged and swallowed, so a scheduled caller keeps rescheduling itself. getPublisherData checks b_2.e() first. If that is false, it logs that Flurry must be initialized and returns null. Otherwise it returns j_2.i(). The plugin class in this package is moving to FlurryAgent, Events, Plugin and the named Logger methods, so this helper should follow. I will map the session check to FlurryAgent.isSessionActive() and the two segmentation calls to FlurryPublisherSegmentation.fetch() and getPublisherData().

For logging I use logger.d for the "Invoking" message and logger.e for both failure paths. The uninitialized message is an error-level report, and the caught-exception log still passes the exception along. The control flow has to stay exactly the same. Tests should pin down three things. getPublisherData returns null and never queries segmentation data when no session is active. It returns the SDK's map when a session is active. An exception thrown by the fetch does not propagate out of the helper.